The shared click dispatcher no longer lines up with the adapters, view holders, dialogs and helper classes it drives. Several of those have been renamed or reorganised, but the dispatcher still points at the old class names, packages, listener callbacks, view holder types and dialog fields. As a result it does not build against the current code. I want the dispatcher to build against the classes as they are now. Every click it handles should behave exactly as before: product quantity minus, delivery service selection, the pre-order set-price dialog, payment history taps and the update-order confirm.

Right now the dispatcher switches on a case number and casts `first` and `second` to whatever each case expects. Most of those casts and calls name things that the surrounding code probably no longer provides. The product case casts to `ProductAdapter.ProductAdapterViewHolder`, but the adapter's inner holder is `ProductViewHolder`. The `VIEW_TYPE` constant the dispatcher reads is being put on that holder. The payment case casts to `PaymentHistoryAdapter.PaymentViewHolder` and calls `onPaymentClick(paymentViewHolder.e())`. The delivery case calls `onDeliveryServiceSelected` and then an opaque `f()`. The update-order case reads `etNote`. Imports pull `ContentBinding`, `pricing.ApiConstants` and `refs.IntHolder`. Nothing here is a logic bug. The file simply references names that have moved or been renamed elsewhere.

The fix is to point each reference at the current name and leave the surrounding logic alone. For the product minus button, that means casting to `ProductViewHolder` and reading its `VIEW_TYPE`. The "only decrement while the count is above 1" check stays as it is. For delivery services, `selectedId` is still assigned before the listener is told. The listener method becomes `onItemClick`, and the refresh becomes an explicit `notifyDataSetChanged()`. That keeps the existing comment true: the listener sees the new selection already stored on the adapter. For payment history, the holder becomes `PaymentHistoryViewHolder`, whose constant is `VIEW_TYPE_ITEM`. The position passed to `onItemClick` comes from `getBindingAdapterPosition()`. For the update-order dialog, the note text is read from `etCustomerMsg`.

For the set-price dialog, the shared quantity counter moves to `kotlin.jvm.internal.Ref.IntRef`, so the field becomes `element` instead of `value`. The text watcher class is now `QuantityTextWatcher`. I could keep a small local holder type instead of Kotlin's `Ref.IntRef`. However, `QuantityIncreaseListener`, the text watcher and `ClickHandler` all receive this same object, so the type has to match whatever those constructors now declare. I'll check each of those three signatures rather than assume. The `ApiConstants` import moves to `app.chat.network`. I'll confirm nothing else in this file relied on the old package.

I'm choosing to rename in place rather than restructure the dispatcher, for example by splitting cases into per-adapter listeners. Restructuring would change wiring in every adapter that constructs this class with a case number. That is much more risk than the job needs, which is only to get back in sync.

Edge cases. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or its position is pending. I'm not sure whether the old `e()` did the same, so that needs a look. If the payment list indexes with this value, a guard may be wanted. Switching to `notifyDataSetChanged()` rebinds every row, which is fine for a short delivery list. The shared `IntRef` must stay a single instance created once per dialog. Otherwise plus, minus and typed input would drift apart. `Intrinsics` and the other unchanged imports remain in use.

Tests should pin down several things. The file compiles against the current classes. A delivery-service click sets `selectedId` before `onItemClick` receives the same id. A payment row click passes the holder's adapter position. Confirming the update-order dialog forwards the text from `etCustomerMsg`. In the set-price dialog, pressing plus, pressing minus and typing a quantity all read and update one shared count. The product minus button still refuses to go below 1.